The fuel-usage posting job calls schedulers and job parameters through short, unclear method names such as Schedulers.c(), Schedulers.a(), params.k() and params.j(). These probably don't match the RxJava and job-queue APIs, so the job can't be built or read with confidence. It should call the real library methods and keep its threading, network and persistence behaviour.

In this job the upload chain and the main post chain both pick threads through Schedulers.c() and Schedulers.a(), and createParams calls params.k() and params.j() on a Params of priority 2. The sibling jobs (site issue, service request and the checklist jobs) use the same unclear names. Going by how they are used, c is the IO scheduler, a is the computation scheduler, k is requireNetwork and j is persist. So the fix is to spell each call with its proper name and keep the mapping the same everywhere. That means the main chain subscribes on io() and observes on computation(), and the params require network and persist. I'm not reordering the calls or changing which scheduler goes where. This is a naming fix, not a behaviour change.

The per-file observeOn/subscribeOn calls on the uploads return new observables that are thrown away, as the comment already says. Renaming them leaves that exactly as it is. The other jobs need the same translation, including concatMap, Observable.just, MediaType.parse and EventBus post. A test should check that the built Params require network and persist, and that the job still posts once the uploads are zipped.